The "check for update" button on the Mine screen relies on two unchecked casts: the screen is forced into the library's own mine fragment type, and the update routine is forced into a suspend-lambda type. If the screen is not that type, the button crashes with a ClassCastException instead of checking for updates. The update flow should accept the Mine screen directly, so the compiler catches a mismatch before it reaches users. The click handlers are also hard to read and review, with variables named r and vALUE, a misleading emailValue flag and a hard-coded "clipboard" service string. These should read clearly.

The Mine screen's binding class has a small listener object for each clickable item. Each holds the fragment in value, and most start the same way: they copy value into a local, non-null-assert it into r, and call methods on r. Some copy it into a local named vALUE first and some into value, which shadows the field. In the email-copy handler the same body later declares another local called value for the email. That shadowing makes it hard to tell at a glance which value means the fragment and which means the address.

The real defect is in the update-check handler. When the shared AhzyMineViewModel reports hasNewVersion as true, it calls r.launch with a CheckUpdateCoroutine built from r cast to AhzyMineFragment. It then casts that object to a suspend CoroutineScope.() -> Unit. Neither cast is checked by the compiler. The first one assumes MineFragment extends AhzyMineFragment. The comment next to it admits this is only an assumption. If the hierarchy ever differs, tapping the button throws at runtime. The second cast hides whether CheckUpdateCoroutine is really a coroutine block at all.

I could keep the casts and add an is-check with a fallback toast, but that only hides a type mismatch that should not exist. The cleaner route is for CheckUpdateCoroutine to accept the fragment the binding really has and to be usable directly as the launch block. Then the call becomes CheckUpdateCoroutine(fragment) with no casts and no trailing null argument. That means CheckUpdateCoroutine's constructor and supertype probably need to change in its own file. I will have to check what the dropped second parameter did and whether anything else constructs it. Once the cast is gone, the AhzyMineFragment and CoroutineScope imports here are no longer used, so they go.

Everything else in this file is readability work that must not change behaviour. Every listener takes a single local named fragment straight from value!!. The teenager-mode handler keeps its null check but binds the name fragment. Even though it only null-checks the value and launches through the application context, it should read the same as the rest. The email validation flag becomes emailValid, because it records whether the pattern matched, and its comment is updated to match. The clipboard lookup uses Context.CLIPBOARD_SERVICE, which needs the android.content.Context import, in place of the literal "clipboard". The constant has the same value, so the lookup is unchanged. Toasts, navigation targets, the FollowActivity mode and the regex stay exactly as they are.

The edge cases are the ones the handlers already have. value is asserted non-null in every listener, so a click before the fragment is bound still fails the same way. In the email handler, a null email still copies nothing and shows no toast. The "test" environment still opens HttpLogActivity. With no newer version the toast "当前已是最新版本" still appears. I need to make sure that renaming the outer local to fragment does not collide with the inner value locals that hold the email. Keeping those inner names as they are avoids that.

A test should pin down the update button in both branches. With hasNewVersion true, clicking launches the update coroutine on the Mine fragment without a ClassCastException. With it false or null, only the "already latest" toast is shown. It is also worth a check that the email button still copies the configured address under the "code" label and shows "已复制邮箱地址", so the clipboard constant swap is covered.